In the PDF folder screen, multi-select actions on folders go wrong. Sharing a selection that contains only folders sends nothing, and the share sheet is told the files are JPEG images even though they are PDFs. Sharing a folder picks up the PDFs of its parent, not its own. Worse, deleting a selected folder wipes out the folder above it, with everything beside it. Sharing and deleting should act on exactly the folders and files the user selected.

In the multi-select share action, a directory item is expanded with `findPdfFiles(new File(item.getPath()).getParentFile())`. So it collects the PDFs of the folder's parent, not of the folder. The delete action has the same mistake: it calls `FileUtils.deleteDirectory` on `getParentFile()`. That removes the parent directory and all its siblings, which is the serious part. The item path already names the folder, so the fix in both places is to use `new File(item.getPath())` directly. Adjusting the path somewhere else would leave the two actions free to drift apart again.

The share intent is typed `image/jpeg`, but every entry is a PDF, from `findPdfFiles` or from a selected PDF file. Receivers filter on that type, so it should be `application/pdf`. The send condition also depends only on `file`, the last non-directory item. When only folders are selected, `file` stays null and nothing is sent, even with URIs collected. I'll gate sending on `uris` being non-empty instead, and treat a null `file` as fine. I'll keep the existing length check for when a plain file was chosen. An empty folder still yields no URIs, so action mode stays open, which is reasonable. Whether `findPdfFiles` can return null for an unreadable folder still needs a look, since the loop iterates it directly.

Tests should cover three cases. Deleting a selected folder must leave its parent and sibling folders intact. Sharing a folder-only selection must send that folder's own PDFs with type `application/pdf`. A mixed selection must still include both the folder's PDFs and the chosen files.